Our Robolectric tests each roll their own way of calling the backend as the logged-in user to set up state. MeTest uses OkHttp, AddressTest uses HttpURLConnection with full URLs, and HomeBase passes the token as a query parameter against a system-property URL. That is three copies that behave slightly differently. A new payment test needs the same thing again. I want one shared way for any test to make such a call and get the JSON back.

Today MeTest has a static api(pathAndQuery) helper. It builds a POST to ServerApiConfig.BASE plus "api/" with the token header and an empty body, and parses the reply with fastjson. AddressTest has its own post(url) built on HttpURLConnection and fed full ServerApiConfig URLs. HomeBase has backend(api), which reads the server.url system property and appends the token as a query parameter instead of a header. These differ in transport, in where the token goes, and in where the base URL comes from. A test helper should look like the real app's requests, so the header form in MeTest is the one worth keeping. I'll lift it into the AppTest base class as a protected static method that every test inherits. The other copies go: MeTest's version, AddressTest's post (its callers switch to relative paths like "insertAddress?..." and "getAddress"), and HomeBase's backend. Any HomeBase subclass that calls backend will need a look, and those calls should move to api.

I'll have IOException rethrown as UncheckedIOException instead of a plain RuntimeException. Callers then need no throws clause for it, and a network failure still names its cause. The body is an empty byte array, as before. The new PaymentTest leans on this to add an address, fill the cart, place an order and read back orders. If those flows run end to end, the helper is shown to work.